Removing a supplier can break the audit page. A raw-material purchase paper that was already committed against that supplier should still show up in the audit list for committed purchase papers, with its receiving warehouse name intact. Today nothing checks this, so a paper could drop out of the list or lose its warehouse name once its supplier is gone. Audit staff need to see every committed paper regardless of later changes to master data.

The web test class already drives the servlets end to end through `call`, and `find` picks an object out of a JSON array by a field value. There are tests for single servlets, but none that crosses supplier removal with the paper audit listing. `PaperAuditServlet.getRawPaperList` builds its records by joining the paper to related data, and the warehouse name comes back as `toRWName`. If that lookup also joins the supplier with an inner join, or looks the supplier up and fails on a missing row, a deleted supplier would silently hide the paper or break the whole page. I can't be sure which it does without reading the query, so I want a test that pins the behaviour down.

The scenario builds everything through the public servlets rather than seeding the database, so it stays close to what a user does. It creates a supplier and a warehouse with `isPoint` 0 and `isAllArea` 1. It saves a purchase paper with `paperKind` 1 that points at both, commits it, and then calls `removeSupplier`. After that it asks the audit list for status 1 and kind 1 on page 1 with an empty keyword.

The assertion checks two things. The paper's id has to be among the records, and its `toRWName` has to still read the warehouse name. That catches a paper that drops out of the list and a join that blanks the row's fields. Unique Chinese names keep `find` from matching fixtures made by other tests. If this test fails, the query behind the audit list needs a look, probably to change the supplier join to an outer one. No production code changes as part of writing the test itself.